When a remote config response cannot be decrypted or parsed, the mapper silently produces a null AppConfig. The cause is lost, and downstream code cannot tell a broken config from an absent one. A read failure should surface as an error that carries the original cause.

For kinds other than 0, ThreadOrConfigMapper reads the response body, decrypts and unzips it through ProtoUtils.decryptAndUnzip, and parses the result as BackUp.RemoteConfig. The catch block swallows every exception, so config stays null and the code after the config != null check is skipped. The result is probably a null AppConfig with no hint of why. Callers then probably treat a corrupt or mis-keyed payload the same as "no config", and the failure is hard to diagnose.

I'll make the catch rethrow, wrapping the exception in RuntimeException. Function's apply probably can't declare checked exceptions, and wrapping keeps the original cause attached. The class comment also needs to say the mapper fails with the cause instead of returning null. After this, the config != null branch always runs on success. Callers that relied on getting null still need a look so they handle the error instead. A test should feed an unreadable body and assert a RuntimeException whose cause is the parse or decrypt exception.